The device-info factory in the Koin definitions module also registers itself as the provider of the app version. That extra binding is no longer wanted. The device-info definition should supply only DeviceInfoProvider, so each interface has one clear source in the container.

Today the definitions module registers UserDefinitions(16) as a factory for DeviceInfoProvider and binds it to AppVersionProvider as well. Any get<AppVersionProvider>() therefore gets a device-info object cast to that interface. I want the device-info entry to stand for DeviceInfoProvider alone. So I'm dropping the binds clause, which leaves the factory the same as its neighbours like the PushTokenProvider one. The AppVersionProvider import then becomes unused and goes too.

The risk is that something still resolves AppVersionProvider and has no other definition to fall back on. Koin would then fail at runtime, not at compile time. Before I finish, I need to search for injections of AppVersionProvider and check whether another module defines it. UserAttributesRepository takes five get() arguments, and one of them might be an AppVersionProvider, so its constructor needs a look in particular. A Koin checkModules test, or a test that builds this module, would confirm that every dependency, UserAttributesProvider included, still resolves.